When a reader opens a publication's details (issues by date plus a favourite toggle), pressing Back does not close them and return to the reader's page. The details also need to cover the reader's page with the app's background instead of showing it underneath. Back should close the details and leave the reader in place. Reopening the details must still show the favourite as it was last set.

RouterFragment.handleBack lets the top screen handle Back first. Otherwise it pops that screen only when fragmentCount is greater than 1, and returns false when a single screen is left. The publication details probably sit as the only screen in their own router, so Back from them is never popped by that router. It falls through to the activity, and the details stay open or the activity decides on its own. The rule "never pop the last screen" is right for a router that carries an activity's whole content, but wrong for one that hosts an overlay such as these details.

I don't want to drop the fragmentCount check everywhere, because then the routers owned by NavigationActivity and HostActivity would pop their only screen and leave an empty activity. So I'm making popping the last screen the default and adding a keepsLastScreen property for routers that must keep theirs. NavigationActivity sets it on mainRouter and HostActivity sets it on hostRouter, so those routers still hand Back to the activity when one screen remains. I should check whether any other router relied on the old default before calling this done.

The test opens the details and checks that the parent of publication_details_items has a background. It then toggles the favourite and waits until the checkbox is enabled again. After that it calls reader.onBackPressed and waits until publication_details_items is no longer shown. Finally it reopens the details and asserts that the favourite is still flipped.